The widget configuration screen refers to the shared UI modifier type under a name, ModifierChain, that differs from the one used elsewhere. The same concept appears under several names across the codebase (including UiModifier and, confusingly, AnimationSpec), even though these values flow through the same layout helpers and node updaters. This makes the screen code hard to read, invites wrong assumptions about what a value is, and complicates passing modifiers between files. The screen's local modifier values should all be typed with the single common Modifier name, and its layout and behaviour should stay exactly the same.

The composable body of WidgetConfigContent builds a nested layout. It has a root node, a screen column padded by the top inset, a 56-high top bar row with a back button and a weighted title column, an optional size-chip row, a tab row, a weighted and vertically scrolling panel, and a bottom bar drawn at 92% of the background alpha. At each level it builds a modifier with helpers such as androidx.compose.foundation.layout.c.j, c.h and c.i, materializes it through ModifierSupport.materialize, and later hands the result to Updater.set together with setModifier. Every local that holds one of these values is declared as ModifierChain.

The trouble is that ModifierChain is not the only name for this type. Nearby screens use UiModifier, and some slot and chart code uses AnimationSpec for a value that is plainly a layout modifier, since it is clipped, padded and sized. Other code already uses Modifier, for example in the modifier materialization in GlassSettingsLambda and in one branch of LambdaAdapter. With several names for one concept, readers cannot tell whether a ModifierChain can go where a Modifier is expected. AnimationSpec is the worst case because it suggests something unrelated. I want every one of these declarations to use Modifier so the type reads the same in every file.

In this file I change only the declared types of the locals: rootModifier, screenModifier, screenMaterialized, topBarModifier, topBarMaterialized, titleModifier, titleMaterialized, sizeRowModifier, sizeRowMaterialized, tabRowModifier, panelModifier, panelMaterialized, bottomBarModifier and bottomBarMaterialized. I could cast at the call sites or keep ModifierChain as a second name, but either choice keeps two names for one thing, and casts would scatter noise through code that is already dense. Changing the declarations is the smallest change that removes the split. Every argument and numeric value stays as it is, including 56.0F, 8.0F, 16.0F and insets.bottom + 10.0F, and so do the bit masks such as 13, 2 and 8.

Ordering matters here. The comment in the file warns that the composer steps must not be reordered or made conditional. I touch no calls, group keys such as 223678765, or the startNode, createNode and endGroup sequence, so the composition structure stays the same. The conditional size row, shown only when the screen is not editing an existing widget and there is more than one size option, also keeps its condition.

For this to compile, the return types of c.j, c.h, c.i and ModifierSupport.materialize have to be Modifier or a subtype, and Updater.set has to accept Modifier. I still need to check those signatures, and the same goes for the results of LayoutWeightElement.then, Scrolling.verticalScroll and androidx.compose.foundation.a.b. The same rename is needed in the other screens and slot classes that use UiModifier or AnimationSpec for modifiers, such as OnboardingScreen, ChartPanelContent, ChartSlotContent, StitchSlotContent and LambdaAdapter, so that values passed between them line up. Any remaining references to the old names should go away once nothing uses them.

Nothing should change at runtime, so the main check is that the project builds with no new casts. A layout or screenshot test of the widget configuration screen should confirm the same result as before. It should cover the top-inset padding, the 56-high top bar, the weighted title and panel, the size row appearing only for new widgets with more than one option, and the bottom bar sitting at the bottom inset plus 10.